The generated view-binding classes in the chat component each resolve child views through their own ViewFinder helper, and these helpers are imported from different packages (views, viewutil, v). Some call findView and cast the result, while others call findChildViewById. One job is done in several inconsistent ways, so these bindings rely on small ad-hoc utilities instead of the standard view-binding library. All bindings, including the friend-member row binding, should look up child views through the standard AndroidX view-binding helper. Their behaviour should not change: they still report the first missing id, and lookups stay scoped to the row's root view.

Today CCtGroupItemSelectFriendMemberBinding imports views.ViewFinder and calls ViewFinder.findView(rootView, id) for avatar, check_box, ivEnter, name, tagView and tv_label. Each result is cast to its concrete type and null-checked, and a null breaks out of the missingId block so the first absent id is reported. itemAll is taken directly as the rootView cast to ConstraintLayout. The sibling bindings use the same pattern with differently named ViewFinder packages, and one of them calls findChildViewById rather than findView. Nothing is functionally broken. The problem is that several private helpers do the same lookup, and that probably came from copying code by hand.

I am replacing each lookup with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the standard lookup for view-binding classes. I keep the explicit casts, the null checks and the labelled break exactly as they are, so the missingId reporting and the order of lookups do not change. I am not rewriting the bindings around a shared local helper or switching to rootView.findViewById directly. The AndroidX helper is already meant for this use, and using it everywhere removes the need for a per-package ViewFinder. The comment about tv_label still holds, because the lookup remains scoped to rootView, so only this row's view is found even though other layouts reuse the name. I need to confirm that findChildViewById searches descendants in the same way findView did, rather than only direct children. Otherwise nested ids such as avatar inside a container would stop resolving.

The same swap applies to the other binding classes, and the module needs the androidx viewbinding dependency available. Once nothing imports the old ViewFinder packages, those classes can probably be deleted, but I still need to check for other callers first. A test should inflate the layout and bind it, then assert that every field is non-null. It should also remove one id and assert that the exception names that id.